The computer-opponent game scene still builds against an older layer of the codebase. It extends the old base game scene, imports packages that are no longer where it expects them (engine, menu, util, and the scene manager's exit listener), and uses the old field names for the player panel and the board. The Bluetooth, arcade and two-player scenes are moving to the shared game scene base at the same time. The computer scene needs to match them so it compiles and behaves the same as before: you mark shown, search on the current board, same look-ahead depth.

ComputerGameScene extends BaseGameScene today. It imports Director, MenuHelper and MathUtil from top-level packages and GameExitListener from scenes.SceneManager. It reads inherited fields named player1Disk and board. The sibling scenes are switching to scene.GameScene, to the app.-prefixed engine, menu and util packages, and to GameExitListener nested in app.scene3.AtaxxGameScene. They also pick up the new base's names: player1Panel, currentBoard, menuPane, gameSceneListener. If I leave this class alone it will probably stop compiling once BaseGameScene goes away, so it has to move with the rest.

I'm changing the superclass and imports to match the other scenes. Then I rename the three spots that touch inherited state: showYouMark on player1Panel during setup, getEmptyCount on currentBoard in updateLookAheadDepth, and findBestMove on currentBoard in run. I'm not adding a compatibility alias in the old base class. That would keep two hierarchies alive, and the siblings are already dropping it. The search logic stays as is. The depth condition, moveNumber >= 55 - difficulty, is untouched. So is the CallFuncWithArgs dispatch to onComputerMoveCalculationCompleted. CallFuncWithArgs still comes from actions, as it does in the arcade scene.

I still need to check that every other inherited member this class uses exists with the same meaning on GameScene. That means statsPane, resultHelper, moveNumber, difficulty and runAction. I also need to check that currentBoard is the live board the old board field referred to. A test should confirm the you-mark appears on player 1's panel. It should also confirm the computer picks its move from the current position, and that near the end of the game the depth equals the number of empty squares.